Two path and trim helpers misbehave. Trimming a video builds the "-t" duration by gluing seconds onto "00:00:", so 5 becomes "00:00:5" and 75 becomes "00:00:75", which is not a proper time. Extracting a file extension from a path with a dot only in a directory name returns junk such as "b/v". The duration should be correct for any whole number of seconds, and a path whose file name has no extension should give null.

The cut command puts "-ss" "00:00:00" before "-i" and then builds the duration as "00:00:" plus the raw seconds. With no zero padding and no rollover into minutes, inputs under 10 or of 60 and over produce odd timestamps. I could pad and split the value into hours, minutes and seconds, but ffmpeg also takes a bare number of seconds for "-t". Passing String.valueOf(seconds) is simpler and right for any whole count. The comment there is wrong as well: it should describe plain seconds, so that 15 gives "15" and 75 gives "75".

For the extension helper, a path with no dot or an empty path already returns null. The flaw is that a dot in a directory name still counts. I'll return null when the last dot comes before the last "/", so "/a.b/v" gives null while "/a/v.mp4" still gives "mp4". I'll update the comment to say the same. Tests should check both of those paths, plus "-t" values for 5 and 75.